The class named MediationTracker is not a tracker of anything. It only holds a volatile weak reference to a callback, adapter or view that can be replaced or cleared. The misleading name confuses readers of the native ad, banner refresh, load unit and request code. It should be renamed to say what it actually is.

MediationTracker is a one-line class in com.velvovik.internal that wraps a @JvmField @Volatile WeakReference<T>?. Its own doc comment calls it "a weakly held object (a callback, an adapter, a view) that may be replaced or cleared". The callers use it exactly that way. NativeAdContentImpl.helper holds a CASNativeView, BannerRefreshJob holds its renderer, InitAdRequest holds an adapter, MediationLoadUnit holds an AdUnit, and AbstractAdRequest holds load and signal callbacks. Nothing about it is mediation-specific or tracks state, so I am renaming it to WeakHolder and leaving the constructor, the field name `reference`, the annotations and the package as they are.

This is a pure rename, so behaviour must not change. I need to update the import and the type at every use site, including the other files that reference it. I also need to check that no Java caller or reflection depends on the old class name. The build compiling cleanly is the real check. Existing tests for these classes should pass unchanged.